Several screens and dialogs hide the title bar and go fullscreen by passing bare numbers such as 1 and 1024 to Android window calls. A reader has to know or look up what those numbers mean. The calls should say plainly which window feature or flag they request, so they are easy to read and check.

In RateDialogRunnable.run, the translucent rating dialog calls requestWindowFeature(1). A comment next to it explains that 1 means Window.FEATURE_NO_TITLE. The same pattern appears in SplashActivity and AlbumAdapter, where setFlags(1024, 1024) stands for FLAG_FULLSCREEN. AlbumAdapter also passes a Toast duration of 1. None of these are bugs. The values match the framework constants. Still, every call site needs a comment to make sense, and a wrong number would be easy to miss.

The fix is to use Window.FEATURE_NO_TITLE directly and add the android.view.Window import. The comment then only needs to keep the ordering rule: the feature must be requested before setContentView. I am keeping the call in the same place, so the order is unchanged. I'll apply the same idea elsewhere, using WindowManager.LayoutParams.FLAG_FULLSCREEN and Toast.LENGTH_LONG, and other files probably need the same sweep.

Runtime behaviour should stay identical. The main thing to check is that the dialog still shows without a title bar.